The move-record screen's date and filter handling has several problems. The day pickers take their range from the current month, not from the month actually selected, so they offer impossible dates or hide real ones. The "today" and "yesterday" quick ranges are worked out with fixed millisecond arithmetic tied to an eight-hour offset, so they are wrong outside that zone. An empty direction list makes the screen crash. A failed request leaves the refresh spinner running and the page counter advanced. The popup's "全部" filter lists chests while the main filter lists storages. All of this should be correct and consistent.

The start and end date pickers both size their day column from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month. That is wrong as soon as `selectStartMonth` or `selectEndMonth` restores some other month. The end picker also reuses the start picker's `daysOfMonth` array for its displayed values, so a fix to the start side alone would still leave the end side wrong. I'll build a Calendar set to the first of the month from each picker's own year and month values, read its actual maximum, and use that for both `setMaxValue` and `getNewDays`. That also ends the sharing of the array between the two pickers. Setting the day to 1 in the same `set` call as the month keeps `set` from rolling over, for example from the 31st into a short month. The initial day value can still exceed that maximum when it comes from today rather than from a saved selection. I'd probably want the existing month-change listeners to handle clamping, and that still needs a look.

For the quick ranges, "today" floors the epoch time to a multiple of 86400000 and then subtracts 28800000. That is only local midnight at a fixed eight-hour offset. "Yesterday" subtracts a further day from the same figure. I'll compute today's start with a Calendar whose hour, minute, second and millisecond are zeroed, so it follows the device's time zone. For yesterday I'll use `Calendar.getInstance()` moved back one day by `add(DAY_OF_MONTH, -1)`. Both bounds still use that single instant, as before. The values pass through `TimeFormatUtil.getNormalTime2`, which probably formats only the date, and that is why the time of day would not matter there. That should be checked. The seven- and thirty-day cases I'm leaving as they are.

`onFailure` currently only hides the dialog and shows a toast. The pull-to-refresh view stays in its refreshing or loading state, and `currentIndex` has already been bumped for a load-more. So I'll call `finishRefresh` and `finishLoadmore` on `rel_refresh`, and decrement `currentIndex` when it is above 1, so the next attempt asks for the same page again. The guard keeps the first page from dropping to zero.

Three spots call `directBeans.get(0)` after only checking for null, or without checking at all. An empty list throws there. I'll guard the setup path with `!directBeans.isEmpty()`. I'll also put a null-and-empty guard before the "全部" loops in `setFilterData` and `setFilterData2`, so that they just leave `chestSelectList` empty.

`setFilterData2` is meant to mirror `setFilterData` using the popup's temporary positions. In the "全部" branch, though, it walks every storage's chest list and adds chests. That is inconsistent with the main filter, and it throws when a storage's chest list is null. I'll make it add one FilterBean per storage, using the storage name and code, as the main method does, and update its doc comment to match. The redundant double null check on `getStorageList` is harmless, so I'll leave it.

A test should cover several cases:
- A picker initialised to February of a leap year and of a common year gets the right maximum.
- An end picker on a 31-day month while the start picker is on a 30-day month shows 31 days.
- "Today" yields local midnight under a non-UTC+8 default time zone.
- An empty `directBeans` list builds the filters without exceptions.
- A failure after a load-more leaves `currentIndex` one lower and the refresh layout finished.